The photos component still builds its dependency graph on the project's own provider types, while the core SDK and the auth listeners now use the standard javax.inject Provider and Dagger's instance factory. The photos graph should use those same standard types so the components stay compatible.

DaggerPhotosComponent currently imports InstanceProvider and Provider from the inject package. It wraps coreUtilitiesParam with InstanceProvider.create so that PhotosSessionUnit can receive CoreUtilities through that provider. Around it, the core SDK graph already imports dagger.internal.InstanceFactory and javax.inject.Provider, and the listener and activity component classes use javax.inject.Provider too. That leaves this component as the odd one out, and provider fields handed across components probably would not match in type. The smallest fix is to import dagger.internal.InstanceFactory and javax.inject.Provider and call InstanceFactory.create(coreUtilitiesParam). Keeping a local adapter class around would only add a second provider type where the other graphs have dropped theirs.

ProviderList, ProviderMap and ProviderUnwrapper stay in the inject package for now, so I still need to check that they accept and return javax.inject.Provider. The same goes for the Get*Provider nested classes and any field typed as Provider. One thing I expect to stay true: those classes only store CoreUtilities and call its getters inside get(). A test should check that coreUtilitiesProvider.get() returns the very instance that was passed in.